The share-type item bindings use names that don't match each other or the usual data-binding conventions. Fields are imageView and textView, and variables use bare or opaque ids. Layouts and callers should see consistent, meaningful names for the icon, title, model and click listener.

ShareTypeBinding, the abstract base, exposes its views as imageView and textView. It holds the model and listener in protected fields named shareType and onClickListener. Those names say little about each view's role, and they differ from the m-prefixed style that generated subclasses such as ShareTypeItemBinding2 use. I'm renaming the views to iconView and titleView and the fields to mShareType and mClickListener, with the constructor parameters matching. Anything that reads binding.imageView, binding.textView or the old field names will stop compiling until updated, so every subclass and caller needs a look.

Alongside this, ShareTypeItemBinding2 moves from the opaque BR.b and BR.c to BR.item and BR.listener. ShareTypeItemBinding accepts BR.item as well as BR.shareType, so layouts can use one variable name. The mapper constructs both bindings directly instead of looking them up by class-name string. A test should inflate both layouts through the mapper, set item and listener, and check that the click reaches the listener.